The address tests repeat the same casting boilerplate every time they read a label. They write things like ((TextView) row(act, 1).findViewById(R.id.tv_address)).getText().toString(), and they wait for a toast by spelling out a ShadowToast comparison inline. Other mine-tab tests have started defining their own private helpers for the same job. The address tests should read a view's text and wait for a toast message in the same short, shared way the other mine-tab tests use. That keeps the assertions readable and stops each test file from growing its own copy of the helpers.

Today the address test reads text four times. Each time it casts a found view to TextView and calls getText().toString(). It does this for the row address after the list loads, for tv_address on the add screen after picking a region, for tv_address on the edit screen, and inside the waitFor that checks the first row's tv_name has become "花大松". After tapping a row's checkbox it waits for the "设为默认成功!" toast with an inline lambda against ShadowToast.getTextOfLatestToast(). None of this is wrong. It is noise, and MineEntriesTest already has its own private text(View, int) doing the same thing.

The shared base, MineTabTest, is gaining text(View, int), text(Activity, int) and toast(String). text(Activity, int) reads from the window's decor view. toast waits until the latest toast equals the given text. I will switch each read in the address test to the matching overload. Rows are Views, so they take text(row(act, k), id); the add and edit screens are Activities, so they take text(add, …) and text(edit, …). Once nothing in the file casts to TextView, its import goes.

The default-address toast becomes toast("设为默认成功!"). Two spots keep their current form. The edit test's save check waits on edit.isFinishing() together with the toast in a single condition, so it stays an inline waitFor. Splitting it would change what is waited on. The EditText read of edit_name also stays, because text() casts to TextView. EditText probably would pass that cast, but I would rather not mix the two kinds of read in this cleanup.

Behaviour should not change. Reading through the decor view finds the same view as Activity.findViewById. The toast helper waits on exactly the condition the inline lambda used, so the tests should pass exactly as before. The useful check is that every converted assertion still compares the same literal against the same view id, and that the edit test still waits for the row's name to refresh to "花大松" after saving.